Robolectric UI tests in the shared base test class leak into each other. Windows opened by one test stay attached after it ends. Work its threads post late, such as a countdown button's timer or a slow server answer, then lays out views while the next test is being set up. This can break or destabilise that next test. Each test should leave nothing attached behind it.

At the moment the @After method stopServer only calls server.stop(). The activities and dialogs the test opened stay registered with WindowManagerGlobal. Background threads the app started can still post to the main looper. A countdown button's timer keeps ticking, and a call that answers late gets delivered. Those posts then land on views that are still attached, which triggers layout while Robolectric is initialising the following test. That shared state is probably the source of the cross-test interference.

I could try to cancel each timer or pending call one by one, but that requires knowing about every source, and any new screen would bring the problem back. Detaching the windows themselves is broader. I iterate over viewRootNames in WindowManagerGlobal, look up each root view, and remove it immediately. After that, late posts find no attached hierarchy to lay out. WindowManagerGlobal is a hidden framework class. I need to check that it resolves against the test classpath, along with its methods viewRootNames, getRootView and removeView(view, immediate). It is also worth confirming that removal happens after server.stop(), so that no new answers arrive while the windows are being torn down. A check is to run a test that leaves a countdown running, followed by another test, and verify the second one is unaffected.